TabsObserver is a Java class that reaches into TabsActivity. It reads and writes a `dataController` field and reads `tabsViewModel.tokenStatus` directly. Neither lines up with the Kotlin activity, where the notifications view model is a private `notificationsViewModel` and `tabsViewModel` is private too. The observer needs to build and behave the same: bind notification events and empty state, then stop observing token status.

The observer handles a tokenStatus update. It asks the view-model factory for a NotificationsViewModel and stores it on the activity. If there is one, it hooks up `notificationEvent` to a ScreenObserver and `emptyState` to its own observer. At the end it removes every observer the activity holds on tokenStatus. The trouble is that it uses names the activity doesn't expose. `dataController` isn't the activity's field name, the field it does have (`notificationsViewModel`) is private Kotlin state, and `tokenStatus` is reached as a bare field on TabsViewModel.

I'm renaming the references to `notificationsViewModel` and marking that property `@JvmField` on the activity, so Java can keep assigning and reading it as a plain field. `tabsViewModel`, `locationViewModel` and `binding` lose their `private` modifier. Since TabsViewModel is Kotlin, tokenStatus is probably a property, so from Java I call `getTokenStatus()` rather than touching a field. I still need to check that the getter exists and returns the LiveData. A test should check that the notification and empty-state observers are attached, and that no tokenStatus observers held by the activity remain after the first emission.